Two Retrofit clients in the singleton provider are wired to fixed production base URLs, one for functions and one for station. Tests, including Robolectric repository tests, therefore cannot talk to a local backend. The base URL needs to be overridable at runtime, defaulting to a local server.

In `SingletonProvider`, two provider cases build a Retrofit instance the same way. Each takes an `s1.a_2` builder, adds a Moshi converter factory, sets the OkHttp client and calls `x()`. Each also passes a hardcoded https base URL to `w(...)`. Because those URLs are literals, nothing can reroute the calls. The new repository test builds its own Retrofit against a local `ApiServer` and expects to match how the provider builds them, and that cannot work.

I'll swap each literal for `System.getProperty("api.baseUrl", "http://localhost:47080/")`, one shared property for both clients. A system property can be set from the test runner or the JVM without a new DI parameter, and the test already reads the same property. The default keeps its trailing slash, which Retrofit requires of a base URL. The same property name and default should probably also appear wherever else the provider builds Retrofit clients. It is worth checking that `ApiServer.DEFAULT_BASE_URL` agrees with this default. A test should confirm that a client built by the provider reaches the local server when the property is unset.